The gift panel controller is reached through two overlapping view contracts, and the bottom-menu and danmu code look it up through the older one, with method names that no longer describe what they do. The panel should be reached through a single contract. Opening the gift panel from the gift button or from a contact-card event should still pass the current mic user and stream list, and flag whether that user is someone other than the room owner. Splitting the contract risks lookups that silently return nothing, leaving the gift button dead.

In this class, the gift button listener and the handler for an event with canShowGift do the same thing. Each fetches the controller registered as GiftBagListContract.GiftBagListView, then gets the MicView, its stream list and mic user. It calls onStreamsLoaded with true when the mic user is non-null, has a positive uid and is not the room id, and false otherwise. It then calls showGiftPanel(micUser, true). GiftListController2 is going to stop implementing GiftBagListView and keep only GiftListUserView among the GiftBagListContract view contracts. After that, a lookup by the old interface probably yields null. Both paths would then skip the null check's body and the gift panel would never open, with no error.

I'll switch both lookups to GiftListUserView and call the stream method by its name on that contract, showUserStreams, keeping the same arguments and the same true/false condition. I could leave GiftBagListView in place as a thin alias the controller still implements, but that keeps two contracts describing one panel, and they would drift. Moving every caller to one contract is cleaner. The null mic user case still goes down the false branch and still reaches showGiftPanel with null, unchanged.

The same move touches other callers. BaseDanmuListPresenter's refreshHeldCount calls become refreshRich on the new contract. VoiceBottomMenuView and BottomMenuController need their lookups switched, and the presenter method renames inside GiftListController2 also change. I still need to search the project for any remaining GiftBagListView lookups. A test should pin that tapping the gift button opens the panel, that a non-owner mic user yields true, and that a null user or the room owner yields false.